After leaving the level-select screen once and coming back, back presses and level selections do nothing, so the user is stuck on that screen. Each visit should respond to the first back press or selection again, and tearing the screen down should also release its switch view.

At the moment RunGetOut lets only the first back press or selection through. It sets exiting and never clears it, and the entry path resets isGetout but not exiting. So once the view has been left, every later exit request is silently ignored, even after a fresh entry. The fix that fits is to clear exiting at the same point where isGetout is reset on entry. Clearing it inside RunGetOut would reopen the window for double presses during the exit animation, and that window is exactly what the flag exists to close. I also update the comment so it says the flag holds until the next entry.

Separately, the teardown method closes myFlipPageView and nulls it, but it leaves switchSjMView open. I close and null it the same way. The entry path already guards on switchSjMView being non-null. Because hasInit probably stays true after teardown, I still need to check whether anything rebuilds switchSjMView on re-entry. A test should enter, exit, re-enter, and confirm that a back press exits again while a second rapid press does not.